In the browser activity, the download listener, both URL-loading callbacks, the page-finished callback and handleDetectedVideos all call helper methods through a local variable that is deliberately set to null. The code works only because those methods are static. To anyone reading it, it looks like a guaranteed null pointer crash, and the IDE flags every call site. I want these helper calls written in a way that plainly shows no instance is involved. Video detection and download-extension handling must behave exactly as they do today.

Right now several callbacks in MainActivity declare a local such as `UrlHelper utils = null`, `AppUtils utils = null` or, in handleDetectedVideos, `AppUtils fCurrentBase = null`, and then call getExtension or isVideoUrl on it. Java resolves static methods by the declared type and never dereferences the receiver, so these calls don't throw, and the app behaves correctly. The trouble is readability and tooling. A reviewer sees a call on a null reference and reasonably concludes it crashes. The linter warns about static access through an instance. The name `fCurrentBase` is unclear and suggests some object that doesn't really exist.

The fix is to call the methods on the classes themselves: UrlHelper.getExtension(s2) in onDownloadStart, and AppUtils.isVideoUrl(...) in shouldOverrideUrlLoading (both the request and string overloads), onPageFinished and handleDetectedVideos. Then the null locals go away. I considered creating real instances instead, but that would mean new objects on every callback for no benefit, and it only works if the classes even have usable constructors, which still needs a look. It would also keep the misleading impression that these helpers hold state. Qualifying by class name says what actually happens.

Behavior must stay identical. The surrounding conditions keep their form: the youtube.com and googlevideo.com exclusions, the "intent:" early return, the lastVideoUrl comparison and the empty-URL check. The download listener still calls getExtension twice, once for the null check and once for the assignment. I'm keeping that to stay minimal, though storing the result once would be tidier. The one real risk is if either method turns out not to be static. Then the class-qualified call fails to compile rather than silently changing behavior, so the compiler enforces that assumption for me. I should grep the rest of the project for the same null-receiver pattern. Nothing else in this file needs to change.

There's no runtime difference to test for, so existing behavior is the spec. A unit test on AppUtils.isVideoUrl should pin down a few representative URLs that are and aren't video. A test on UrlHelper.getExtension should cover a typical input and one where it returns null, so the fallback to an empty extension stays covered.